Tapping an item in the "more apps" list of CameraOppoDevelopMoreAppAdapter crashes the app when no installed app can open its link. The tap should fail gracefully instead, with a short message telling the user that the link cannot be opened.

In CameraOppoDevelopMoreAppAdapter, the click handler starts an ACTION_VIEW intent for the item's URL inside a try block. When that throws ActivityNotFoundException, the catch block starts the very same intent again. The retry can only fail the same way, so the second exception escapes the handler uncaught and brings the app down. The catch exists, but it does nothing useful.

I could change the retry to some other fallback, such as a different URI or a chooser. But nothing in the adapter says which target would do better, and the sibling adapters CameraOppoMoreAppAdapter and CameraOppoBannerAdsAdapter have the same pattern and get the same treatment. So in the catch I show a short Toast, "No app can open this link", using mContext, and import android.widget.Toast. A test should check that a URL with no handler leaves the app running and shows the message, and that a normal URL still opens.